The view classes import the same shared types, such as FilterCondition, AttachmentBaseTable, LongValue, Messages, ActionRow, ButtonPanel and ThemeManager, from old package paths that no longer agree with each other. This view should point at the current, consistent locations so the views build against one package layout.

This view imports FilterCondition, AttachmentBaseTable and LongValue from model.* subpackages, Messages from report.i18n, ActionRow and ButtonPanel from report.widgets.rows, and ThemeManager from ui.theme. The sibling views each use a different old path for the same classes (core.filters, data.values, app.forms.panels and so on). The cause looks like the types being consolidated under single packages while the imports in each view drifted apart. The fix is to point every view at the same new homes: filter, tables, datetime, app.text, forms.panels and theme. I am not adding adapters or aliases at the old locations, because that would keep two paths alive. Only imports change here, with no behavior change. MenuActions stays in report and ImageButton in ui.panels, and both keep their current paths.

LongValue going into datetime is an odd fit, but it matches what the other views use, so I follow it. The remaining files that are not updated yet probably need the same rewrite. The real check is that the whole project compiles with no leftover references to the model.*, report.i18n or report.widgets paths, or to core.* paths other than core.query, which the sibling views still use for FilterNode. A quick grep for those prefixes should confirm nothing still imports from them.